The tool cards in the tool list adapter do not build against the current item layout binding, the current tool item model, or Glide's public API. Its bind code and image-loading helper refer to view and field names that are unclear, and the mapping looks wrong: a title resource goes into the icon view, the description into the first label, and so on. Each card should show its icon, title and description in the right places, with the badge image and "hot" label controlled as today. The before/after slider should still load its two bitmaps through Glide.

Today `ToolViewHolder.bind` writes into binding fields named `icon`, `imgPreview`, `sliderPreview` and `txtHot`, and reads `titleRes`, `descRes`, `buttonRes`, `titleTwo`, `iconRes` and `iconRes2` from `ToolItem`. The slot mapping looks off: `setImageResource(tool.titleRes)` puts a title resource into an image view, and the labels are shifted by one, with the description in the first label and a button string in the second. The `loadBitmap` helper and `BitmapResumeTarget` call Glide through names like `h()`, `K0`, `a0`, `C0`, `c_2`, `b_2`, `e` and `g`, plus imports `Hd.c_2`, `Id.b_2` and `rd.a_2`. I can't tie any of these to a readable API, so the file probably doesn't compile, and nobody can maintain it in this form.

The fix is to align the adapter with the names the layout and model actually expose. The image view is `imageView` and gets `iconRes`. `labelOne` gets `titleRes` and `labelTwo` gets `descRes`. The preview is `roundedImage` and gets `badgeRes`. The slider is `sliderView`, fed by `imageRes` and `secondaryImageRes`. The hot label is `labelThree`, driven by `isVisible`. I still need to confirm against `SliderItemBinding` and `ToolItem` that these exact names exist with the expected types, and that the old names are gone. Sibling adapters such as `PlanAdapter` are getting the same kind of binding-name alignment, so this is consistent with the wider cleanup.

For Glide I'll write the chain the helper already implies in the library's own terms: `asBitmap().load(res).override(width, height).centerCrop()`, a resource-level `DiskCacheStrategy`, and `into(...)`. The target becomes a `CustomTarget<Bitmap>` that overrides `onResourceReady` and `onLoadCleared`. I prefer `CustomTarget` to a view target because the bitmaps feed `SliderView` through `startSliderLoad`, not an `ImageView`. I'm also keeping the `suspendCoroutine` bridge rather than switching to a blocking `submit().get()`, which would tie up a thread inside the coroutine scope. The animator code only needs the renamed `sliderView` for `updateForSlide` and `reset`. Its start-only reset behaviour stays the same.

On edge cases, the `featureType == 1` branch makes `roundedImage` visible but only sets an image when `badgeRes` is non-null. The else branch uses `INVISIBLE` so the row keeps its layout space. The slider load still runs only when both image resources are present. `onResourceReady` resumes the continuation, and the existing comment about single resumption still applies, since `CustomTarget` should deliver the ready callback once per request. `onLoadCleared` stays empty. I'm not widening this into failure handling for the load. That would be a separate behavioural change, and this task is about wiring and naming.

Beyond this file, `ToolItem` has to carry `iconRes`, `titleRes`, `descRes`, `badgeRes`, `imageRes`, `secondaryImageRes`, `featureType` and `isVisible` with matching nullability. Wherever tool items are built, they need to fill those fields with the intended resources, or the corrected mapping will surface mismatched data. The Glide imports need `DiskCacheStrategy`, `CustomTarget` and `Transition`, and the three unclear imports go away.

A test should bind a `ToolItem` and check that `imageView` shows `iconRes`, `labelOne` shows `titleRes`, and `labelTwo` shows `descRes`. It should check that `roundedImage` is `VISIBLE` only for `featureType` 1 and `INVISIBLE` otherwise, that `labelThree` follows `isVisible` between `VISIBLE` and `GONE`, and that clicking the root invokes `onClick` with the item. A second case should confirm that the slider load starts only when both image resources are non-null. An instrumented check of `loadBitmap` should confirm that it resumes with a bitmap of the requested size.